The frontline members list can receive a member entry from the server that has no memberInfo object at all. Today binding such a row is not handled, and the list is probably at risk of crashing or showing stale values from a recycled row. A member without info should still bind: a blank name, the email line hidden, and an empty level. Every other member in the list should keep showing normally.

FrontlineRecyclerViewAdapter takes a list of MembersPojo and, in onBindViewHolder, probably reads the name, email and level through getMemberInfo() without checking it. Gson leaves memberInfo null when the JSON object is empty, so a row like {} is likely to throw, or to leave old text in a reused holder. The fix belongs in the adapter's bind path. When memberInfo is missing it should clear userNameTv and levelTv to empty strings and set emailTv to GONE. It should not skip the row or filter such members out, because the item count must still match the data. I also want every branch to set each view explicitly, because holders are recycled. If a populated row makes emailTv visible, a later blank row bound to the same holder must hide it again.

The test I'm adding to AdapterMendsTest builds the list through Gson from JSON. One entry is full, with name, email and id, and the other is {}, so the null comes about just as it would from a real response. It binds position 0 and then position 1 into the same holder. It then asserts that the name is empty, the email is GONE and the level is empty. That pins down both the null handling and the resetting of recycled views. The constructor's middle argument is passed as null, so the adapter must not touch it while binding.